The node interface called `Argument` is misnamed. It is not limited to call arguments: it is what `Assignment.getValue()` returns, what call receivers are checked against, what `getLinkedNode()` and `copy()` hand back, and what value lookups take. Its real meaning is "a node that carries a resolved type or type set". The name misleads anyone reading the analyses. Its uses in constant propagation and the related visitors should be moved onto `ResolvedType`, which some code already uses. Analysis behaviour must not change.

In constant propagation, `getCallSiteValue` follows the call's receiver reference. It returns early unless the node is an `Argument`, then casts it and reads `getResolvedType()` to get at the `TypeMeta`. Further down, the value of the following `Assignment` is held as an `Argument` before it is tested as a `VarNode` against `varDecl`. `lookupExpr` and `lookupValues` also take an `Argument`. None of this has anything to do with arguments. Each use is really "something with a resolved type". The name is misleading, and it is probably why `StateInjectionBuilder` already holds `call.getArgument(1)` as a `ResolvedType`.

I could add `ResolvedType` as a second interface and leave `Argument` in place. That would split one concept across two names and force casts wherever they meet, for example `Assignment.getValue()` flowing into `lookupExpr`. So I am moving every signature and local onto `ResolvedType` in one pass. That covers the helpers in `SsaFlowUtil`, the password and HMAC visitors, `NodeFormatter.formatExpression`, the transfer and check factories, and `ValueHolderNode.copy()`. Other files will need the same treatment, and I still have to check which classes implement the old type.

The risky spot is the `instanceof` test on the receiver. Behaviour only stays the same if exactly the classes that implemented `Argument` now implement `ResolvedType`. If that set changes, enum and unresolved receivers would quietly stop producing a `FieldInfo`. The javadoc of `getCallSiteValue` has to be reworded as well. The main check is that everything compiles. Existing constant-propagation tests should pass unchanged, and one should cover a receiver whose type is an enum so that the field info still comes back.